The combo submit tag misbehaves when the container reuses a pooled handler. On the second use the ajax URL gets `cbxAjax=true` appended a second time. Inside an ajax area the wrapping `<div>` is never closed. The tag body is preceded by a stray `<strong>Hello World</strong>`. Each use of the tag should render the same markup no matter what ran before: the action path carries the parameter once, the area div is always closed, and the body is written exactly as given. The Struts 1 tag test should cover this reuse case.

Today `doCbo` rewrites the `actionPath` field itself when it appends `cbxAjax=true`. A pooled handler therefore keeps the already-suffixed path, and the next call appends the parameter again. The area close in the end of the select rendering only runs when `bodyContent` is non-null and has a string. When the select is written from `doStartTag` there is no body buffer yet, so the `<div id='…'>` opened for the source stays open. `writeTagBodyContent` also prints a hard-coded "Hello World" line before copying the body out.

In the handler I save the old action path and restore it once the onchange script is built, so the field never drifts between uses. When no body buffer exists, I give the area an empty buffer from `pageContext.pushBody()`, pop it right away, and then always call `areaTag.doEndTag()`. The debug print goes. I prefer restoring the field over computing the URL into a local, because the other helpers read it through `getActionPath()`. I have not confirmed that none of them rely on the field staying suffixed; that still needs a look.

For the test, the mock page context's `pushBody` has to behave like a container and return a new, empty body buffer; otherwise the area close has nothing proper to write into. I reuse the same combo handler after the first render, set `source` and `isAvaiableData`, run `doStartTag`, and attach a body. That body is given a no-op `clearBody`, probably because the mock's own `clearBody` would get in the way. Then I run `doAfterBody`. Taking only the output after the first render, the test pins down four things: the output starts with the area div, contains the path with a single `cbxAjax=true` followed directly by the closing `')`, has `</select>` followed by `</div>`, and ends with the body text.